The close-feed dialog and the floating business-id label cannot be used yet. `WifiToolHelper.showCloseFeedDialog` and `WifiToolHelper.showFloatingAd` still sit in the file of helper code that is kept out of the build, so nothing in the app can call them.

They should be available from the built `WifiToolHelper` and behave as they did before:

- **Close-feed dialog:** choosing any reason closes the dialog and runs the caller's action. The suggestion entry opens the feedback dialog.
- **Floating label:** it shows the business id once over the activity's content. An empty id does nothing. While an ad is playing, the existing label follows the new id.

Right now both functions live in the companion of the held-back `WifiToolHelper`. That file's header says it holds code that waits until the classes it calls are in the build. `showCloseFeedDialog` builds a `Dialog` with `FeedCloseDialogStyle` from `dialog_close_feed` and wires the views:

- tv1 gets a `DialogClickListener` around a `ReasonCallback` (case 6).
- tv2 to tv7 get `ReasonClickListener(tv1, 0..5)`.
- `tv_suggestion` gets a `DialogClickListener` around a `SuggestionCallback` (case 9).

The dialog is sized full-width and wrap-content, and it is cancelable. `showFloatingAd` returns on an empty id. It then builds a `FloatViewTask` (case 1) over `android.R.id.content` and invokes it when no `id_bid_float_view` exists yet, or whenever `isPlaying` is true. The types `iBzi`, `ReasonCallback`, `SuggestionCallback`, `DialogClickListener` and `FloatViewTask` are what keep these functions out of the build.

Rather than wait for those classes, I want to move both functions into the built `WifiToolHelper` and point them at the equivalents that already compile:

- `ResultSupplier` for the action.
- `NetworkGuardAction` case 6 for the reason.
- `MultiCaseLambda` case 9 for the suggestion.
- `DialogButtonListener` for the clicks.
- `FloatAdView` case 1 for the float task.

`DialogButtonListener` seems to want a plain no-argument function, so I wrap each callback as `NoArgFunction(reason::invoke)`. I still need to check that signature. Writing fresh classes just for these two functions would duplicate the multi-case lambdas that are already there, so reusing them is the better route. In the held-back file, only the header comment changes: it now says the usage-permission dialog, the close-feed dialog and the floating ad are in `WifiToolHelper.kt`.

The main extra work is in `FloatAdView`. Its doc says case 1 is not written. I have to implement it: take `second` as the content `FrameLayout`, and look up `id_bid_float_view`. If it is missing, create a `TextView` with that id and add it at the top end. Then set its text to the business id. Its comment must be updated to name both callers and the meaning of receiver, first and second. I should also confirm that `NetworkGuardAction` case 6 and `MultiCaseLambda` case 9 really do close the ad and open the feedback dialog.

Edge cases for the label:

- An empty id must leave the content untouched.
- A second call with a new id while not playing must keep the first id, because the view already exists and the task is skipped.
- A call while playing must reuse the one view, not add a second.

For the dialog, tv2 to tv7 only reach the close path through `ReasonClickListener` on tv1. That listener probably just performs a click on tv1, which I should confirm.

The test should cover the following:

- For the label: an empty id adds nothing. Two ids without playing keep the first. A playing call switches the text to the new id. Exactly one child of the content carries `id_bid_float_view`.
- For the dialog: clicking a middle reason such as tv4 dismisses it and runs the action once.
- Clicking `tv_suggestion` dismisses it and shows a different dialog that contains `tv_submit`.

After that click I must not idle the looper. The feedback dialog's keyboard listener keeps asking for layout passes.